Many screens still cast every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The casts should go across the app's activities and fragments, including the "mine" tab. Nothing the user sees should change.

Right now `onCreateView` in `MineFragment` inflates `fragment_mine` and binds each view with an explicit cast to its declared type. It does the same for `mLoginContainer`, `mTvLogin`, `mTvLogout`, `mUserInfoContainer`, `mUserAvatar`, `mUserName`, `mUserDesc` and the local `llSetting`. I believe `View.findViewById` returns a generic `T extends View` on the SDK level we compile against. If so, each cast is inferred from the assignment target and is redundant. I should confirm the compile SDK before relying on that. Every call here assigns straight into a typed field or local. None of them chains a call on the result or passes it where no target type exists, so inference is enough and the casts can simply go.

Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the unchecked conversion would still fail with a ClassCastException on assignment, just as the cast does now. I'm doing the same sweep in `LoginActivity`, `BaseSwitchActivity`, `SplashActivity`, `SearchActivity`, `SearchResultActivity` and `EditProfileActivity`. `MainAdapter` is different because it calls `holder.findViewById`, which is probably the holder's own method and may not be generic. I'll keep its casts and only give its locals clearer names. The widget imports are still used as field types, so they stay. There is no logic to unit-test. The check is that the project compiles without these warnings and that each affected screen still inflates and binds correctly.